The mini top list in TopView reads skins from an untyped collection and casts every element to Skin by hand, and it carries a leftover offset that does nothing. The loading code should be type-checked and easier to read, with the same random pick of 30 skins.

Today loadMiniData keeps the result of SkinsCollection.getSkinsCollection() in a raw List. Each random pick is cast to Skin when it is read, so a wrong element type would only surface as a ClassCastException at runtime. The index is built from Math.random() times the size plus a local start that is always 0, so that offset only adds noise. I want the collection typed as ArrayList<Skin>, so the compiler checks element types and the cast goes away. That probably means getSkinsCollection has to declare ArrayList<Skin> as its return type, so it needs a look to confirm it compiles cleanly. Keeping a raw List and suppressing warnings would hide the problem rather than fix it.

The behaviour stays the same. There are 30 draws with repeats allowed, each index is in the range 0 to size−1, and there is the existing list.size() < 30 guard. With an empty collection, get(0) still throws, and this change does not deal with that. A test should check that the result holds 30 skins, each taken from the collection.